Looking up an audio file's duration leaves a native MediaMetadataRetriever open every time a lookup misses the cache, whether it succeeds or fails. Over many files this can exhaust native resources. Each lookup should free its retriever while keeping the same duration, caching and error behaviour.

On a cache miss, getAudioFileDuration creates a MediaMetadataRetriever, sets the data source, parses metadata key 9 with Long.parseLong, caches the value in durationCache and returns it. The retriever is never released. A bad path or a missing or non-numeric value throws, the outer catch logs it and returns 0, and the native handle still leaks. Lookups that fail are not cached, so they are retried on later calls and leak again each time. That is probably the worst case when a list of broken files is rendered over and over.

I'll wrap the work after construction in an inner try/finally that calls retriever.release(), and leave the outer catch in place. Success, failure and early return all go through release that way. Only the constructor stays outside the inner try, which is fine because nothing exists to free if construction fails. I won't use try-with-resources, since MediaMetadataRetriever probably isn't AutoCloseable on older API levels. If release() throws, the outer catch still logs it and returns 0. A test should check that release runs on a successful parse and on a failed one, that the cached value and the 0 fallback don't change, and that a cache hit creates no retriever at all.